In the storage ("simpan") order flow, truck choices leak between orders and between services. Trucks picked for one storage order, or for an earlier service choice, reappear in the next order's summary, cart and total. Each new order should start with no trucks carried over.

Today Global.clearData resets per-order state, and LIST_SERVICE_ECONOMY_RSIM is listed among the fields it deliberately leaves alone. The storage detail screen, meanwhile, writes its truck adapter data into LIST_SERVICE_ECONOMY_RP, the list meant for the other flow, so two flows share one list. I am pointing the storage screen at LIST_SERVICE_ECONOMY_RSIM. Once that list holds real order state, clearData has to reset it next to LIST_SERVICE_ECONOMY_RP. Otherwise the counts from the last order survive into the next one. The method's comment also has to stop naming it as untouched.

I am clearing the list in place with clear() instead of assigning a new list, to match how the other collections are reset there. One edge case is that the storage screen assigns adapterTruck.data to the global by reference. Clearing the global also empties that adapter's backing list, which is probably fine once the order is over, but it is worth a look. A test should fill LIST_SERVICE_ECONOMY_RSIM, call clearData, and check that the list is empty and LIST_SERVICE_ECONOMY_RP is empty too.